The feedback click listeners refer to the navigation controller through an unclear type, com.minenex.client.a2.m, instead of the standard AndroidX NavController. This makes the routing code hard to read and keeps it tied to a name nobody recognises. Every feedback option should keep navigating exactly as it does today, but through the real NavController type.

FeedbackRouteClickListener stores three untyped values, first, second and third, and switches on action. Cases 0 and 1 hand third, cast to a2.m, to MainFeedbackFragment.setupFeedbackOption$lambda11 and PartnerFeedback02Fragment.setupFeedbackOption$lambda4. Case 2 reports the item title through onOptionSelected and then calls NavigationExtensions.navigateSafely with SuggestionFeedbackWebDirections and the new-app-feature title. The cast only works if a2.m is what those helpers accept. So I have to change the helper signatures and navigateSafely along with every sibling listener (FeedbackChoiceClickListener, FeedbackDispatchClickListener, SupportNavigationClickListener and others) to take androidx.navigation.NavController. Keeping a2.m as a wrapper or alias would leave the unclear name in place, so I'm not doing that.

The main risk is at runtime. The cast to NavController throws ClassCastException on click if the code that builds the listener still passes something else as third. I still need to check each construction site. A test should confirm the order in case 2: the title is reported before navigation, the suggestion web destination gets the right string resource, and cases 0 and 1 still delegate to their fragment helpers with the same controller.